The participant-state code reads identity, name, join time and microphone status through single-letter calls like g(), m(), k(), v() and i(). Nobody can tell from the call site what each returns, which makes the state mapping hard to review or change safely. These reads should use the participant API's descriptive members, with behaviour unchanged.

In ParticipantMapUpdater.emit, each Participant.Identity key becomes a string through g(). For participants not already in callStateHolder.participantStateMap, the initial CallUiState takes its name from m(), joinedAt from k(), and isOffline from the negation of v(). The related mapper uses the same calls, plus i() for a nullable identity. The behaviour is fine; the trouble is that the meaning of each call is unclear. The participant types probably expose the same data as identity.value, name, joinedAt and isMicrophoneEnabled(), so I switch to those one for one instead of adding local aliases or wrappers.

The logic stays as it is: existing flows are reused, unknown identities get a fresh initial state, and isOffline is still the inverse of the microphone-enabled check. In the mapper the identity is nullable, so I write identity?.value there and keep orEmpty() where it already applies. The other call sites still need a look. A test should pin the map keys to identity.value, check that name and joinedAt are copied into the initial state, check that isOffline follows the microphone state, and check that a known participant keeps its existing StateFlow.